The shutter code still depends on the old camera core: the binding type it casts its host to, and the debug tracer under the camera core package. Those are being replaced by the guide core, and the debug tracer there logs the calling class, method and line while the debug flag is on. The FPA check runnable needs to move onto the guide core binding and its tracer so that the shutter package builds against the new core and its debug traces keep working after the move.

FpaCheckRunnable checks how far the target FPA temperature has drifted from the controller's baseline. It scales the difference by 100 and truncates it to an int. If that reaches nucDelta and the controller can shutter, it resets both baselines, looks up the host and casts it to the core binding, then performs a shutter and restarts the timer. A second branch does the same against noNucDelta and resets only noNucFpaT. Both branches build a status string and then call the old tracer's trace().

The old core package is going away, so this class has to point at the guide core. It switches to GuideCoreBinding and to DebugLog.log() in the guide core debug package. The new log() pulls the caller from the stack and logs class, method and line only while DebugFlags.DEBUG is set. The StringBuilder lines still go nowhere, and I am leaving them that way rather than passing them into the logger. The cast inside the null check assigns a local that is never used, and it stays as it is. I am not changing the delta math or the truncation rule that the comment describes, so the 25-fires, 26-doesn't boundary holds.

ShutterController needs the same switch in its imports and log calls. It also moves to the renamed core fields shutterOpen and frameSource, which has to line up with the guide core type. A test should confirm that a 31.257 versus 31.0 reading still triggers at a delta of 25 and not at 26. It should also check that the noNuc branch updates only noNucFpaT.